There are two problems in the updater. First, when an APK download fails, the user can get the failure reported twice: once when the error happens and once more when the download task finishes. The failure should be told only once. Second, if the installed app's version name is shorter than the released one (for example "1.0" against "1.0.1"), the version check breaks. It should report an invalid version, the same way other check errors are reported. Both cases need tests.

In ApkDownloader the task's background method keeps a local bErr flag. When an error occurs, the error is already reported, the path is set to null, and the task returns. onPostExecute then sees a null result and reports ERR_DOWNLOAD_INTERRUPT a second time. The fix is to make bErr a field of the task so that onPostExecute can skip the interrupt report when the error was already told. While I'm in there, I'll close the writer and the input stream in the finally block. I'll also use try-with-resources for the MD5 stream in UpdateService. In VersionChecker, comparing a short version name probably indexes past the split parts or parses a bad number. That throws an exception that nothing catches, so I'll catch NumberFormatException and ArrayIndexOutOfBoundsException and report ERR_INVALID_VER. That way the failure goes through the same callback as the JSON parse error.

For the tests, the download-failure test already checks the toast text. I'll wait briefly for the task to end, idle the main looper, and then assert that exactly one toast was shown. For the version check, the existing equal-version test does its setup and assertions inline. I'll pull that into a helper that takes the released version, runs the check, asserts the "no valid version" toast, the failed-check broadcast and that no activity was started, and returns the error code from the broadcast. The equal-version test then expects ERR_CURRENT_NEWEST. A new test sets the shadow package info's versionName to "1.0", checks against "1.0.1", and expects ERR_INVALID_VER.